When a seller confirms the removal of an option row on the new product attribute form, the option must leave the attribute's option list and the on-screen options must refresh. Otherwise the seller sees stale rows and a discarded option could still be saved with the attribute.

Today the remove-dialog listener casts the view's context to CreateAttributeActivity. It then removes the entry at the position stored in view.tag from viewModel.attributeList and refreshes binding.attributesRecycler. The reworked activity has no such members. It keeps the options in createAttributeRequestData.options, exposes its binding as contentViewBinding, and shows the rows in attributeOptionRv, whose AttributeOptionAdapter is built over that same options list. So the listener has to remove from createAttributeRequestData.options and notify contentViewBinding.attributeOptionRv.adapter.

Removing from the request's own list, rather than a copy, is what keeps the saved payload and the visible rows in agreement. A full notifyDataSetChanged stays the right choice, because later rows shift and their tags are probably reassigned on rebind. I'm assuming the adapter still sets each row's tag to its position; that needs a look. A test should add two options, remove the first through the dialog, and check that the adapter count drops and the saved attribute holds only the remaining option.